The app tests have no way to let time pass. A realm that asks for the player's e-mail shows a dialog that checks the address a moment after typing and only then enables its submit button. Because of that, the test for this flow cannot get past the dialog. Tests need a way to wait as a user would, so that delayed work on the main thread runs.

The base test class drives the app through the walker with steps like tap, type and back, and waits on conditions with until. None of these moves the main looper's clock forward. Work that is posted with a delay, like the e-mail dialog's delayed address check, probably never runs under Robolectric's paused looper. The submit button then stays disabled however long the test polls.

I'll add a pause(millis) helper. It calls idleFor on the shadow of the main looper with a Duration, then calls walker.settle() so the screen state is current again before the next step. That is better than sleeping in real time, which would not advance Robolectric's clock. It is also better than a loop inside until, because until only re-checks a condition. The new StartLoginTest case types an address, pauses 2000 ms, and checks that the button is enabled. It then checks that the e-mail call carries the address and that the realm login call follows.